The save-name dialog reads the typed name by casting the EditText's text to a concrete SpannableStringBuilder. That ties the dialog to one internal implementation, and the cast can fail if the platform hands back a different Editable. Reading the name should rely only on the declared type.

In the dialog's OK handler, sNameText.getText() gets cast to SpannableStringBuilder. The only use of valS is toString(), for the empty check and probably afterwards as the saved name. getText() on an EditText is declared to return Editable. Casting to the concrete builder class is an assumption the API never promises, and a different implementation would throw ClassCastException when the user presses OK. The fix is to hold the result as Editable with no cast, import android.text.Editable, and drop the now-unused SpannableStringBuilder import. Calling toString() straight away would also work, but keeping the variable type-correct changes the least.

The rule does not change. An empty name still shows the toast and reopens the dialog. The same cleanup of needless casts also runs in the dialog layout class, where the (String) casts on getText and the pattern and loop arrays go away. A test should enter an empty name and a non-empty name, then check the toast-and-reopen path and the save path both run without an exception.